Every time the notebook list screen comes back to the foreground, it registers a fresh set of content observers for sites, notebooks and sections. The observers pile up across resumes, so one data change triggers repeated refresh work. The screen should react once per change, however often it has been paused and resumed.

Right now onResume in NotebookListFragment builds new SiteObserver, NotebookObserver and SectionObserver instances on every call. It registers each with the content resolver against SITE_TABLE_URI, NOTEBOOK_TABLE_URI and SECTION_TABLE_URI and overwrites the fields. If the matching unregister happens somewhere other than onPause, or not at all, the earlier instances stay registered and the fragment loses its references to them. Each resume then adds another listener per table, and every provider notification fans out into duplicate callbacks. I still need to check where the unregister calls live.

The smallest fix is to register only when siteObserver is null. The three observers are always created and registered together, so one null check guards the whole set. This keeps the first-resume behaviour unchanged and makes later resumes skip registration. If the teardown path unregisters them, it also has to reset siteObserver to null, or the observers will never come back after a real teardown. I'll look at that path.

A test should resume the fragment several times, then fire one change on each URI and assert that the matching callback runs exactly once.